Search result cards don't show what the search layer fills in. Since the discover tab model's fields were renamed, the search results adapter still reads the old names for cover images, the three multi-image slots, the image ratio, the source avatar and the content type. So covers and avatars don't load, ratios are wrong, and praise calls send the wrong type. The play overlay also follows a video URL that search results don't seem to carry. Search cards should read the current model and show the overlay the way discover cards do.

Today each holder in the search adapter binds a DiscoverTabModel. It loads image1 (or image1/image2/image3 for the three-picture card) into the content image and sourceIcon into the header avatar. The scaled-image cards set their ratio from scale. Tapping the left area passes sourceIcon to SubscribeDetailActivity.launch, and togglePraise sends tab.type to praise or cancelPraise. The search biz builds these models, but it now writes the model's current fields: imageUrl, imageUrl2, imageUrl3, sourceAvatarUrl, imageScale, contentType, praiseState and so on. The adapter and the biz probably no longer agree on any of the image, avatar, ratio or type fields. What the biz fills in for the images, avatar and ratio never reaches the views.

The fix is to point every read in the adapter at the names the biz writes. That means imageUrl for the main cover, and imageUrl2 and imageUrl3 for the second and third pictures. It also means sourceAvatarUrl for every header load and every launch call, imageScale wherever a ratio is applied, and contentType for both praise calls. I could instead add the old names back to the model as aliases, or copy values into both sets of fields in the biz. But that keeps two names for the same data and lets them drift apart again, so I'll use the model's current names throughout.

The play-frame visibility in the two video holders is a separate problem. It keys off videoUrl, and the search biz doesn't appear to set a video URL when it builds the tab model. So the frame would probably stay hidden for every search result. The discover cards show the frame when the title is not blank, and I'll use the same rule here so both lists behave alike. I'll reword the comments next to it so they describe the title rule.

For the ratio branch, I need to read the comparisons carefully. Above 1.77 the image is capped at 1.77 and centre-cropped. Above 1 and up to 1.77 it keeps its own ratio with fitXY. Otherwise it falls to the ratio-1 branch. The biz clamps imageScale to at least 1, so that last branch probably only sees exactly 1 from search data. The logic doesn't change, only the field it reads. The holders that call setScale directly also switch to imageScale, and the posted Glide load keeps running after the scale is set.

Other places still need a look. The content-search biz updates collect state on the tab, and it has to write collectState so the adapter sees it. I should also check anything else in the project that reads these fields, since it may still use the old names. DiscoverTabAdapter.bindCommonViews is shared, so the fields it reads, such as praiseState, the count texts and desc, should match what the biz sets. The text card forces the subtitle visible after that call, and that stays as it is.

A test should build a SearchModel with the fields the biz sets and bind each holder type. It should check that the cover and avatar requests use imageUrl and sourceAvatarUrl, and that the three-image card uses imageUrl, imageUrl2 and imageUrl3 in order. It should check the ratio at values above 1.77, between 1 and 1.77, and at 1. The play frame should be visible with a non-blank title and gone with a blank one. Praise and cancel should receive contentType, chosen by praiseState being 0 or not. The left-area tap should pass sourceAvatarUrl to the detail screen.